The 30-second skip step used by the player is hard-coded as literal values in several places. It appears in the remote's previous/next keys, in short taps on the fast-forward and rewind keys, and in the on-screen forward and reverse buttons. Changing the step size, or giving forward and back different sizes, means finding and editing each literal by hand, and it is easy to miss one. The wanted outcome is a single place that defines the forward and backward skip amounts, so every skip path behaves the same and stays the same after a change.

Right now PlayViewActivity handles KEYCODE_MEDIA_PREVIOUS and NEXT on a device by calling playerSetTrickPlayMode in Skip mode. It passes -30 or 30 depending on the key, then sets None mode at 0. In onKeyUp, a short press of fast-forward calls mBottomBarControl.skip(30) and a short press of rewind calls skip(-30). PlayViewPlayerControl repeats the same choice with -30L/30L for its rewind view, and PlayViewBottomBarControl's tap handlers call skip(-30) and skip(30). That makes eight literals in three files for one value, with nothing tying them together.

I'll define SKIP_FORWARD_SECONDS and SKIP_BACKWARD_SECONDS in Config and use them at every one of these call sites. I'm going with two signed constants rather than one magnitude that gets negated at each site. That keeps the sign decision in one spot, lets backward and forward differ, and keeps every call site a plain ternary or a single argument. The backward constant has to stay negative, since every site passes it straight through with no negation. The types matter too. PlayViewPlayerControl previously passed long literals while the activity passed ints, so the constants have to fit both the playerSetTrickPlayMode parameter and skip(). I'll check that they compile cleanly in both.

The surrounding comments still say "30", which stays true only as long as the values keep their current magnitude. The behaviour itself shouldn't change: same amounts, same Skip-then-None sequence, same short-press versus hold logic. A test should check that each path (the prev/next keys, short-press FF/rewind, the bar buttons and the player-control rewind/forward) asks for the forward or backward constant with the right sign. It should also check that a hold on FF or rewind still ends in trickPlayStop rather than a skip.